Several spots in the calculator activity create a local variable that is read once on the very next line and never again: the text loaded from a file, the FAB view lookup, and the history text put into the share intent. This adds clutter with no benefit. These should become direct expressions, and behaviour must stay exactly the same.

In CalcActivity, three places bind a value to a single-use local. When a saved file is read, the buffer is turned into a String called saved, which is then passed to mathController.loadText. During setup, findViewById(R.id.fabAdd) is stored in fabView only so a click listener that calls onAddClick can be attached. In onShareIntentPrepare, history.toText() is stored in saved and then passed to putExtra with EXTRA_TEXT. None of these names explain anything the call doesn't already say, so I'm inlining each one. The evaluation order and arguments stay the same. The file read still only loads and saves history when len > 0, and onShareIntentPrepare still returns false.

I'm doing the same cleanup elsewhere. In ErrorDialogFragment, the Runnable/Thread pair becomes a single chained start. In FeedbackActivity, the MenuInflater local goes, and so does its import. That import is now unused there. This is purely cosmetic, so no new test is needed. Existing tests, if there are any, should still show that loading a file, tapping the FAB and sharing history behave as before.